When card recognition returns no name, the magnetic card auth submission sends the literal text "null" as the real name. A missing name should go out as an empty value instead. The comment on the image-picked callback also misstates where its path comes from.

In the submit code the `realname` entry is built with `realName.toString()`. When recognition leaves `realName` null, that call produces the string "null", and nothing in validation checks `realName`, so the server receives a fake name. The nearby fields already handle this with an elvis to an empty string, for example `idCardImage ?: ""`. I'll write `realName ?: ""` to match them. I could add validation that rejects a missing name, but that would change how the form behaves, and here I only want to fix what gets sent. The old comment explains the bug, so I'll replace it with one that states the new behavior.

The `onImagePicked` comment says a local path is stored first and later swapped for the server path. According to `OcrPresenter.uploadBase64Image`, the callback is probably invoked with the server path of an already uploaded scanned crop, which makes it the same as `onUploadSuccess`. The assignment to `cardImage` stays as it is, and only the comment is corrected. A test should check that a null `realName` is submitted as "" and a non-null name is submitted unchanged.